Several UI tests each carry their own copy of the same steps: wait for the popup menu to show, find the entry with a given label, and click it. The copies have already drifted apart. Some fail with a clear message and some do not, and some pass the position as the item id. Popup picking should live in one shared place that every test uses, with one consistent failure message.

In ShareTest, after clicking the note.txt dropdown, the test polls Robolectric's latest showing PopupWindow for a MenuItemListView. It then takes the first adapter item whose MenuItem text is "Share" and calls performItemClick, passing the position as the id. BookmarksTest, FileSelectTest, ProcessListTest and FileJobsDriver do nearly the same thing, and ListJobs has its own popupPick. The variants differ in small ways. Some use assertTrue and others use check. Only some report the available labels when the label is missing. Some pass getItemId and others pass the position.

I'm moving this into AppHarness. shownPopupMenu waits for the menu, popupLabels reads the labels as strings, and popupPick fails with "no $label in [labels]" instead of first() throwing a bare NoSuchElementException. Putting it on AppHarness rather than leaving it on ListJobs lets plain tests use it without building a jobs object. ShareTest then calls AppHarness.popupPick("Share"), and its MenuItem and MenuItemListView imports go away. One behaviour changes: the id passed to performItemClick becomes getItemId(position), which probably has no effect on the Share entry. The test should still open a showing SharePopupDialog.